When a document is liked or unliked from its overflow menu, only that menu action knows about it. Other parts of the app showing the same document's like state are never told, so they stay stale until they reload. The like action should announce each like or unlike to the rest of the app, so every view of that document can update at once. For that, the object that builds the menu's like listener has to be given, through dependency injection, the shared channel that carries like-state changes. Its injection factory currently cannot supply it.

Right now `LikeDocumentMenuItemClickListenerFactory_Factory` holds eight `javax.inject.Provider`s: reader operations, the lifecycle provider, engagement analytics, the authentication manager, the authentication activity launcher, the `AppCompatActivity`, the snack bar presenter factory and `Resources`. Its constructor asserts each one is non-null and stores it. Each `get()` calls every provider and passes the results, in that order, to a new `LikeDocumentMenuItemClickListenerFactory`. The static `create(...)` takes the same eight providers in the same order and simply calls the constructor.

The listener factory is changing. Its constructor gains a ninth parameter, `LikesChanges`, which it stores and hands to every `LikeDocumentMenuItemClickListener` it creates, so the listener can publish like-state changes. Once that constructor takes nine arguments, this injection factory no longer compiles, because `get()` passes only eight. The real need is a way to obtain a `LikesChanges` at construction time, and the natural place for that is another provider held beside the others.

I'll follow the pattern already in the file rather than anything clever. I add a `likesChangesProvider` field, take it as the last constructor parameter, assert it is non-null and store it the same way the other eight are stored. `get()` then passes `likesChangesProvider.get()` last, and `create(...)` gains the same trailing parameter and forwards it. Putting it last matches the new position in the listener factory's constructor. These arguments are purely positional, so keeping the three lists in step is the whole correctness concern. I could also get `LikesChanges` from inside the listener factory some other way, but that would break the convention that every dependency comes through a provider. The two doc comments that say "eight providers" need to say "nine".

A few details matter. The null checks are plain `assert`s, so as the existing comment says, with assertions off a null provider only shows up as a `NullPointerException` inside `get()`. The new check behaves the same way. `get()` calls every provider on each invocation, so whether listener factories share one `LikesChanges` depends on how that type is scoped where it is bound. Change notifications only reach other screens if that instance is shared, so it probably needs to be a singleton or at least per-app, and that binding still needs a look. The listener factory still takes the lifecycle provider, the authentication launcher and the activity even though `create` no longer passes them to the listener. I'll leave those parameters alone here, since this factory must mirror that constructor exactly.

Other code has to change too. Every caller of the static `create(...)`, probably the generated component or a hand-written module, must now pass a ninth provider. A binding for `LikesChanges` must also exist in the graph that builds this factory, or wiring fails. The listener factory's `create` now returns the concrete `LikeDocumentMenuItemClickListener` instead of `MenuItemClickListener`. That is narrowing, not widening, so existing callers should still compile.

A test should build the factory with nine mock providers and check that `get()` produces a listener factory whose listeners receive the `LikesChanges` supplied by the ninth provider, not one of the others. Calling `get()` twice should call the new provider twice, matching the other eight. With assertions enabled, passing a null `likesChangesProvider` to the constructor or to `create(...)` should fail immediately.